Registration has several rough edges. A password and its confirmation that differ only by leading or trailing spaces pass the match check. Picking a second profile photo can leave the photo view showing a bitmap that has already been freed. If the new photo fails to encode, the previous photo is uploaded instead. If a registration request throws, the screen carries on as if it succeeded. A user with the ADULT type followed by another type gets a malformed account-type string. Registration should reject those passwords, show and send only the current photo, report request failures, and build a clean comma list.

Right now the confirm-password check compares the two fields after trimming both. "secret" and "secret " count as equal. What the user typed in the password field is probably what gets sent, so the confirmation doesn't really confirm it. I'll compare the raw strings. The separate emptiness checks before it stay as they are. The same trimmed comparison is in ResetPasswordActivity and needs the same fix.

In the image-pick handler, the previous bitmap is recycled while uploadImage still holds it as its drawable. Anything that redraws the view before the new bitmap is set would touch a recycled bitmap. imageByte also keeps the old encoding. The comment admits that if encoding throws, imageByte keeps its previous value, and that is only empty on the first pick. A failed second pick would quietly upload the first photo. So, before recycling, I clear the view's drawable and reset imageByte to an empty string. After that, a failed encode leaves nothing to send instead of the stale image. EditProfileActivity has the same recycle block and gets the same treatment.

Both background tasks in this activity set errorMessage only for known outcomes, and their catch blocks just print the stack trace. In the registration task, a null result means success, and onPostExecute then opens ProfileActivity. So a parse failure or any other exception is treated as a completed registration. The second task has the same empty catch. It probably reports nothing when it fails. I'll set errorMessage to the responseError string in both catch blocks. That reuses a message resource rather than inventing new handling. The same gap exists in the login, edit-profile, reset-password, forgot-password and profile tasks. Those should get the same line. Where an onPostExecute never showed the error, such as forgot-password and the edit-profile question loader, it also needs to display it.

The account-type builder appends "ADULT" with no comma, so ADULT followed by FRIENDS becomes "ADULTFRIENDS,", which trims to "ADULTFRIENDS". The obvious alternative is special-casing ADULT as always last, but the order comes from the server's list. Giving every type a trailing comma and relying on the existing endsWith trim is simpler and handles any order. Unknown types are still skipped. An empty list still yields "". The comments describing the ADULT exception go away. Login and edit-profile build the same string. They also assign "FRIENDS," outright instead of appending, which discards earlier types, so they need both fixes.

Tests should pin down several behaviours. Matching passwords that differ only by a trailing space are rejected. A forced exception in the registration task returns the responseError text, and ProfileActivity is not opened. ADULT then FRIENDS gives "ADULT,FRIENDS", and FRIENDS, BUSINESS, ADULT gives "FRIENDS,BUSINESS,ADULT". Picking a second image whose encoding fails leaves imageByte empty.